Room mini games never actually appear. When a game is opened in a room, the game SDK initialises and then the screen closes straight away with nothing shown. Ending a round also just tears the game down. The captain is taken from the room's mic teams rather than from the game. We want an opened room game to show the view the game SDK loads. It should stay up until the captain ends the round, and ending it should close the room's game on the server. Without that, room games are unusable.

Today QuickStartGameViewModel.switchGame inits the SDK through GameClient.initSdk, and onSuccess immediately calls destroyMG, which posts null to gameViewLiveData. So the screen closes. notifyAPPCommonSelfEnd does the same. The captain check defers to RoomMicController's team captain. Nothing ever loads a game, which is why nothing shows.

In onSuccess I'll load the game with SudMGP.loadMG, passing the user's uid, the room, the login code, the game id and locale, plus a state listener. I'll then post the loaded game's gameView. The listener records the captain the game reports via onPlayerCaptain and forwards state changes as a CaptainUserBean on EventBus. isCaptainUserId then compares against that value instead of the mic teams. notifyAPPCommonSelfEnd sends "app_common_self_end" to the game rather than destroying it, so the game can close the room game server-side. destroyMG has to stop the held game and drop it. switchGame also needs a guard: if the same room and game are already loaded, it returns instead of loading a second copy. For tests, GameClient should take its base URL from "mutter.game.url" or derive /mgp/fqs/ from "mutter.config.url", so the test service answers. A second tool id probably shows up in the room tool list too, and RoomJobsTest needs updating for it.

The test opens game 1000000000000001001 in a fresh room and feeds its code to the model. It waits for the view and its text "你画我猜", then checks the signed-in user is captain. After that it ends the round and waits until getRoomGameInfo2 reports room id 0, then calls onDestroy.